The service helper keeps its default service address in a separate field, apart from the one method that builds request addresses. I want that default to live only where it is applied, so that every request goes through the same override-or-fallback lookup.

Today `UserHelper` holds the default address in a private static `SERVICE_URL`. `serviceUrl(method)` reads the `service.url` system property, falls back to that field, and appends the method name. A separate named constant invites later code in the class to concatenate it directly. Such a request would skip the property and could not be pointed at a test server. I could keep the field and add a warning comment, but putting the literal inside `serviceUrl` removes the shortcut altogether. The field is private, so only this class can use it. Before deleting it, I still need to search `UserHelper` for any direct use that should go through `serviceUrl` instead.

Behaviour should stay the same. The property is read on every call, so setting it at test time still takes effect. When it is unset, the same default is used, and the method name is still appended after the trailing slash. The doc comment needs rewording because it names the field. A test should check both cases: with `service.url` set, a request such as `RequestQuote` goes to that base plus the method; with it cleared, the request goes to the default.